The font list screen is hard to read because its local names carry meaningless numeric suffixes such as tasks0/tasks1, count0/count1, convertView0, fontItem0, fontName0/fontName1 and task0. A reader has to trace each value back to find out what it holds, for example which list holds Chinese fonts (type 10) and which holds English fonts (type 7), or which font name is the one in use. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same. The aim is to make later fixes in this screen less error-prone.

ActivityAllFont works fine as it stands, but the names get in the way. In the startup banner check, two lists come from FileDownloadManager.getFileAutoDownloadPropertys. One uses type 10 and the other type 7. They are called tasks0 and tasks1, with counters i0 and i1, and nothing in the names says which is which. The type checks in onDownloadUpdated suggest that type 10 is the Chinese font page and type 7 the English one, and the comments about the FOLLOW_CHINESE row point the same way. I'll name the lists chineseTasks and englishTasks, with matching counts and loop items. The two loops sit in separate for-statements, so each can use a plain i without clashing.

In the adapter, getView copies its convertView parameter into convertView0 and then reassigns it when it inflates. I'll call that local itemView, because it is the row view that gets returned. The holder's findItemViews takes the same view, so its parameter becomes itemView too. bindItem takes fontItem0 and assigns it to the field fontItem. Renaming the parameter to item keeps this.fontItem = item clear and stops the name looking like the field with a typo.

isFontInUse is where the vague names matter most. fontName0 holds the family name currently chosen for the page, from getFontFamilyName(pageType). fontName1 holds the name taken from the task through fontNameOf. I'll call them usedFontName and taskFontName. The emptiness checks, the equals comparison and the side effect that stores the Chinese icon URL and save path all keep working the same way. Only the names change. The equals call is still made on the task's name, as before, so null handling does not move.

onDownloadUpdated takes task0. I'll rename it to task everywhere it is used, including the filePath comparison further down in the loop over holders. One thing to watch for is shadowing or collisions. I need to check that no local or field named task, item, itemView, i, or the new list names already exists in these scopes. The holder is an inner class, and it reaches getApplicationContext and clickListener from outside, so a parameter named item or itemView should not hide anything it needs. A fresh compile will confirm this.

I'm not changing any behaviour here, even where the code looks odd. The banner loop keeps scanning after it finds a match, and getView still looks up views and sets listeners on every bind. The existing comment describes the re-lookup. onDownloadUpdated also guards against a null task only for the type check and then reads task.progress later. That stays as it is. Any change to it belongs in a separate, deliberate fix, not mixed into a rename.

Since this is a rename only, a test should pin down that nothing else moves. The banner should show when any type-10 or type-7 auto-download task has status 1, and not show otherwise. getView should reuse a recycled view and return the same instance it was given. isFontInUse should return true only when the task's font name equals the selected family name for that page. onDownloadUpdated should refresh only the holder whose file path matches and ignore tasks of other types. If these behaved the same before the rename, they should behave the same after it.